The checks list has three faults. When rows are recycled, a check whose image has not loaded yet can appear with another check's picture and progress. A progress value that is not "avail/req" in whole numbers, or is missing, crashes the list. And each new adapter replaces the inflater that every adapter uses, so one screen may build its rows with another activity's inflater. Each row should show its own check, or that check's loading state. Bad progress should leave the bar empty. Each adapter should use its own activity.

Today `getView` inflates and fully binds a row only when `convertView` is null. A recycled row is rebound only if `mychk.isImgAvailable()` is true. When it is false, the recycled view goes back unchanged, still showing the check it was last bound to. The progress is read by splitting `getAvailToReq()` on "/" and parsing both halves with `Integer.parseInt`. That code runs on both the fresh path and the recycled path, so a null value, a missing half or a non-numeric part throws from inside the adapter. The inflater is a static field that each constructor overwrites. An adapter built earlier therefore inflates with whichever activity constructed the latest adapter, which may not be its own.

For the stale row, I could reset a recycled view to the loading state by hand: bring back the loading text, hide the image and clear the drawables. That means knowing every view the layout shows while loading and keeping that list in step with the XML. Inflating a fresh row whenever the position has no image is simpler: the layout already describes the loading state. So the first branch is taken when `convertView` is null or the image is missing. The cost is extra inflation for rows that are still loading, which seems acceptable. The recycled branch is then only reached when the image is available, and its comment should say that.

For progress, I accept only values that match two runs of digits around a slash, and default to 0 otherwise, including null. Both the fresh path and the rebind path get the same guard. The existing cap above 100 stays, so "3/4" still gives 75 and "7/5" is capped to 100. Some edge cases do not match the pattern and simply give 0: a leading minus sign, surrounding spaces, decimals. "0/0" matches and divides to NaN, and a float-to-int cast turns NaN into 0. "3/0" gives infinity, which the cast turns into a very large int, and the cap brings that back to 100. Neither case throws.

The inflater becomes a plain instance field. The detail adapter has the same static inflater and needs the same fix. It also returns recycled rows without binding them while its image flag is false, so its binding should move out of the inflate branch and run on every call. Other places that construct these adapters probably need no change, but that still needs a look.

Tests should pin down four things. A recycled view passed in for a check without an image comes back as a new view in the loading state, not the old one. A missing or malformed progress string binds without throwing and leaves the bar at 0, while "3/4" and "7/5" give 75 and 100. Two adapters built on different activities each inflate with their own. The test base's teardown should let pending answers finish first, so image-load callbacks do not leak between tests.